The text size config used for printed tickets carries the same few numbers under many names (size, normalSize, contentTextSize, contentStyle, headerTextSize, printContentSize and more). Readers can't tell which ones differ, and contentSize sounds like the body size but is really the larger printed size. Each value should have one clear name, and every ticket should keep printing at exactly today's sizes.

Today TextSizeConfig works out six base values from the size type, clamping anything outside 1 to 3 to type 2. They are textSize (11 + 2·step), titleSize (15 + 2·step), the K80 sizes (+2) and the printed sizes (+3). It then copies them into a long list of aliases. Most aliases equal textSize or titleSize, but contentSize, printContentSize and printTitleTextSize equal the printed sizes. That trap is the real problem: someone reaching for "content size" gets 14sp instead of 11sp at the smallest type. I'll remove the aliases outright rather than mark them deprecated. The build then fails at every caller, so none can quietly keep a misleading name.

Each caller has to move to the canonical field with the same value. contentTextSize, contentStyle, size, normalSize, viewSize and kitchenBarSize become textSize. Note that kitchenBarSize is not k80KitchenBarSize. headerTextSize, headerStyle and titleTextSize become titleSize. contentSize and printContentSize become printTextSize, and printTitleTextSize becomes printTitleSize. The booking, checklist and K58 process and remind views are the obvious users, but the kitchen ticket rows that read contentSize probably live elsewhere and still need a look. A test should fix the six fields for each size type, for example 11, 15, 13, 17, 14 and 18 for type 1, and confirm that 0 or 4 falls back to type 2.